The Fondprof kernel input file leaves out data the kernel needs to compute an EC7 pile. The pile line carries only the diameter, perimeter, head and base cotations and calculation step, with no EC7 pile class. The group effect line carries n, m and e but not the Ce,qs value itself. Each soil layer line has only cotation, pl* and qs, so the kp and kc min/max factors entered in the data panel never reach the kernel. The file should carry all of these values, so that what the user enters is what the kernel computes with.

The encoder writes the modification count, the frame flag (1 for EC7), a tab-separated pile line, a group effect line, the EC7 combination block when the frame is EC7, and then the soil layer count and one line per layer. The values the user sets through the EC7 assistants have no place in the output. These are the pile class chosen in the combo box, the Ce,qs spinner value, and each layer's pressiometric bearing coefficient and its minimal and maximal penetrometric coefficients. They are stored on the variant and its SoilLayer objects, but the kernel never sees them. The format itself is incomplete, so the fix belongs in the encoder.

I append the missing fields to the existing lines and add no new lines. This keeps the line order the kernel reads, and the class doc can still describe the file as a fixed sequence of blocks. I encode the pile class as its position in EC7PileClass plus one. An unset class is written as 0, so the kernel gets a plain integer with 0 meaning none. Class 0 must not mean the first class. I reach the class through variant.getPile().getPileClass() and check it for null before taking the ordinal. I write getCeQs() as the fourth field of the group effect line. For the layers I pull getSoilLayerAt(i) into a local SoilLayer so the six fields read cleanly: kp, then kc min, then kc max after cotation, pl* and qs. That import is the only new one the file needs.

One coupling is important. The ordinal-plus-one encoding means that reordering EC7PileClass would silently change the file, so the kernel side has to agree on the numbering. The kernel's reader probably needs updating to expect the extra columns. That still needs a look, and it also applies outside the EC7 frame, because these fields are written whatever the frame. I also update the class comment so it documents each line's columns.

A test should encode a variant that has a known pile class and one that has none. It should check the trailing field on the pile line: the ordinal plus one when a class is set, and 0 when it is not. It should also check that Ce,qs appears fourth on the group line, and that each layer line has six tab-separated fields in the order cotation, pl*, qs, kp, kc min, kc max, with the values set on the layer.